SkuUnit2.SkuItem has two redundant accessors. getItem() only returns the item itself, and getSkuMetadata() only forwards to getSkuInfo(). Callers reach the same data by different names, which makes the SKU model harder to follow and change. Drop these duplicates so each value has one accessor, and move every caller to the remaining ones. Consultation-mode purchase and QR-code flows must behave exactly as before: the item GUID still goes into the URL query and analytics extras. The eye colour panel must keep building its edit session from the same SKU metadata.

In ConsultationSkuAction, the QR-code purchase branch builds a URI with StoreId, guideId, skuGUID and itemGUID. It then starts QRCodeWebViewActivity with several extras, one of them a YMKClickFeatureRoomPromotionButtonEvent.TabEventListener payload built from the SKU GUID, the item GUID and "purchase". buildSkuUriWithSource also reads the item GUID before filling UrlParams. All three places get the GUID through getItem().getItemGuid(). In SkuUnit2.SkuItem, getItem() simply returns this, so the extra call adds nothing. It only exists as a second name for something SkuItem already exposes.

If I delete getItem() and getSkuMetadata(), these call sites stop compiling, so they have to change together with SkuUnit2. I'll move them to getSkuItem(), the accessor that stays. Before relying on it, I still need to check that getSkuItem() hands back the same object, or at least one whose getItemGuid() gives the same value. Otherwise the itemGUID query parameter and the analytics extra would quietly change. I'm keeping the existing accessor rather than adding a new one, or leaving getItem() as a deprecated alias. An alias would keep the duplication this cleanup is meant to remove. In the same way, the EyeColorPanel session construction swaps skuPattern.getSkuMetadata() for getSkuInfo(), which the removed method just forwarded to. Any other callers of either method across the project still need a search.

Nothing about nulls or branching changes. The TextUtils.isEmpty(redirectPath) choice between "" and a file path stays as it is, and so does the else branch through buildConsultViewIntent. A test should pin down that, for a given SKU, the QR URL's itemGUID, the feature-room extra, and the ItemGuid-derived value in buildSkuUriWithSource match the item's GUID. It should also check that the eye colour edit session still gets the pattern's metadata when no pattern is selected.